In the login view model, the Google sign-in failure path and the Facebook sign-in error path each build the same "try again later" dialog inline. The two copies can drift apart if one is edited and the other isn't. The failure message should live in one place so both paths always show the same dialog, with no change in behaviour.

Right now the `catch (e: ApiException)` block around `loginSel(loginReq)` and the Facebook callback's `onError(error: FacebookException)` both assign `showDialogLive.value`. In each spot it is a `DialogModelSel` with the "dialog_normal_sel" key and a `JumpToNormalDiaSel` whose content is `sel_data_exception_pls_try_again_later`, plus an empty `onPositiveAction`. The construction is duplicated word for word, so a change to the message or dialog type would have to be made twice.

I'll pull that into a small private method on the view model with a short doc comment saying it covers Google and Facebook sign-in failure. Both call sites keep their `printStackTrace()` and then call it. I'm not turning it into a general error helper with parameters, because only these two identical callers exist. The Facebook callback is an anonymous object inside the view model, so it can call a private member directly. I'm not changing any other error handling in the file. A test should confirm that both failure paths still post the same dialog model to `showDialogLive`.